Crafting a recipe should also work when one of its ingredients has no parent and sits on a station itself. Today the device seems to match ingredients to stations only through a parent, so such a recipe probably fails to start pouring. It should pour from the station that holds the ingredient.

The craft tests around here (tooLittleOnTheParentStationIsRefused, for one) store a station with a parent ingredient and a quantity, then call home.onCraftClick with a recipe id. The lookup probably walks from each recipe ingredient to a parent that some station holds, and then builds the parentChildMapJson that PouringActivity receives. An ingredient with no parent, loaded on a station directly, may slip through that walk. The fix should let such an ingredient count as its own parent, not add a separate special case for it, so the map and the pouring path stay the same.

To pin this down I derive a recipe from the gimlet fixture. I move its ids to 33, 113 and 213 and point fkIngredientBase at 5 in place of 51. Station 1 holds ingredient 5 with 500.0, which is enough to avoid the too-little refusal. The test then expects PouringActivity to start with parentChildMapJson equal to {"5":5}, which shows the ingredient is mapped to itself.